The article fragments (Diabities and its sister pages) are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the view type it is being assigned to, and the share intent's text is cast to `CharSequence` even though it is already a String. These redundant casts clutter the view setup code and make lint and IDE inspections noisy. We want the fragments to read cleanly with no unnecessary casts, while behaving exactly as they do now.

In `onCreateView`, Diabities looks up the bookmark button, the top button, the share button, the scroll view, the WebView, the image and the title. Each lookup goes through a cast such as `(ImageButton)` or `(ScrollView)`. The generic `findViewById` in current SDKs already infers the target type from the assignment, so those casts add nothing. The share click handler also casts `shareSub.concat(...)` to `CharSequence`. That cast is unnecessary too, because a String is already a CharSequence, though without it `putExtra` resolves to the String overload instead.

I'm dropping the casts and leaving everything else alone: the same IDs, the same fields, the same `shareSub` plus package name text, the same chooser title. I'm not going to replace the lookups with view binding or a shared helper, even though the same block repeats across these fragments. That would be a much larger structural change, and this cleanup should stay purely mechanical. One caveat is that removing the cast moves the type check from the cast to the inferred generic. A wrong ID would still fail with a ClassCastException at runtime, so nothing gets looser. The cast on the `putExtra` argument can go even though it changes which overload is picked. String is a CharSequence, but the String overload is more specific, so it applies instead, but I'll confirm it.

The same edit applies to the sibling fragments: WebMouthProblemActivity, Arthorights, WebEarProblemActivity and SafedBal. In SafedBal the empty-string prefix on the share text is pointless as well. This needs no new unit test. A compile plus lint run showing the redundant-cast warnings gone, and a manual check that the share chooser and bookmarks still work, should be enough.